If a stop notice is closed and the user leaves the map screen straight away, the app can crash when the notice's exit animation finishes. Closing a notice should be safe even when the screen is torn down during the animation.

Right now animateOut starts an animation on snackbarView, and onAnimationEnd reads the snackbarView field again to set it GONE before it runs the action listener. If detach() runs while the 250 ms animation is still playing, it may clear snackbarView. The end callback then dereferences null. The view that is animating is known when the animation starts, so I capture it in a final local at the top of animateOut and hide that one at the end.

I prefer this to a null check on the field. A null check would skip hiding the view that actually left. It would also misbehave if the field pointed to a different view by then. The listener call stays the same, guarded by actionListener and view being non-null. Whether it should still fire after detach needs a look, since it may call show().

A test should close a notice, leave the screen at once, let the looper run past the animation, and check there is no crash and that polling stops.